The procedures that clear every active effect from a living entity wrap that single call in a redundant block. The block copies `entity` into a throwaway `_ent` local only to pattern-match on it. This appears twice in the immortality procedure and once in the ether collision procedure. It adds noise and reuses the name `_ent`, which the nearby armour checks also bind. I want these spots to read as one direct type check and call, with identical behaviour.

Right now each effect-clearing site opens a bare brace block, assigns `Entity _ent = entity`, and then tests `_ent instanceof LivingEntity _entity` before calling `m_21219_()`. The local adds nothing: `entity` is already a parameter, and pattern matching on it directly gives the same `LivingEntity` binding. In the branch that needs both advancements, the clearing comes before the head/chest/legs/feet damage checks. In the later branch it comes after the abilities update. The ether collision procedure does the same before touching armour. The extra `_ent` name is also the one the armour ternaries bind right below. It does not clash because of the block scope, but it makes the code harder to read.

I plan to drop the block and the copy and write `if (entity instanceof LivingEntity _entity) _entity.m_21219_();` directly, keeping the comments beside it. I need to check that `_entity` is not already bound in the enclosing scope at each site. With the braces gone, the binding's scope is just the if statement, so it should not leak into later code. This is a pure refactor, so the order of effect clearing, ability changes and armour damage must stay the same. A test should show that a non-living entity is untouched and that a living one loses all effects before the first damageable armour slot takes damage.